Test code that looks for Compose nodes in ComposeScreen only searches the activity's own window. It never finds content shown in popups over it, such as a dropdown's menu, so tests cannot read or click a menu item. The node search should also cover popup windows shown over the activity, but not other activity or dialog windows.

Right now ComposeScreen's nodes() walks the view tree from activity.window.decorView. It keeps the ViewRootForTest instances and collects every unmerged semantics node under each one. A dropdown menu opens as a popup, which is a separate window with its own root view, not a child of the decor view. So the menu's items never appear in the list, and any lookup by text fails. To fix this I need the other windows' root views, and WindowManagerGlobal.getInstance().windowViews gives me every root the window manager holds.

I can't take all of them, because other activities or dialogs would then mix in their nodes. So I leave out roots whose class is com.android.internal.policy.DecorView. A popup's root is its own layout, not a DecorView. I match on the class name string because that class is internal. The activity's decor view is then added back explicitly. The popup search in the other test helper gets the same filter. A test should check that an item inside an opened dropdown menu can be found and clicked.